When a group's info is pushed to the chat client, the locally kept group list sometimes updates the wrong entry or several entries. This happens when one group's id appears inside another group's data. Each update should replace only the record whose groupId matches exactly, so cached group details stay correct.

Right now the handler reads the "group" string from the per-user groupList preferences. It checks groups.contains(flockId), splits on "@@", and overwrites every piece that contains flockId as a substring. That is a substring match against whole JSON text. Id "12" also matches "123", and it matches any field that happens to hold those digits, so unrelated groups get clobbered. The outer contains check has the same flaw when it decides whether the group is already known.

I'll split first and parse each non-empty piece as a JSONObject. I'll compare its "groupId" to flockId with equals, replace on a match, and set a hasGroup flag. That flag then drives the existing rebuild branch instead of contains. Splitting can produce empty strings, so those must be skipped before parsing. A malformed piece would now throw a JSONException, and I probably need to check that the surrounding try handles it. A test should store two groups whose ids share a prefix, push an update for one, and assert the other is unchanged.